When I open a product's details and tap another bottom tab, such as the cart, while the product list request is still running, the loading spinner stays on screen and blocks the app. Leaving the products screen mid-request should leave no loader showing.

ProductsPresenter keeps the running product list request in `disposable`, and `dispose()` cancels it when the fragment's view is destroyed. The request shows BaseActivity's loader when it starts. Once it is disposed, its result never arrives, so the callback that would hide the loader never runs, and the spinner stays up. The fix belongs in `dispose()`: if the request has not finished yet, call `getView()?.hideLoading()` before disposing it. An already finished or disposed request, or a null one, should leave the loader alone, because the loader may now belong to another screen. I need to check that the view is still attached when `dispose()` runs.

To test this, I want to open details, tap the cart tab, settle, and assert that no loader dialog is showing. StartAndHomeTest already checks for the loader inline: it looks for a shown dialog whose content's first child is a ProgressBar. I'll move that check into a shared AppTest helper so both tests use the same definition. That also lets StartAndHomeTest drop its ViewGroup and ProgressBar imports.